When logout finishes, the status report goes through an awkward static form of `sendStatus`. It takes the action object as its first argument and ends with a trailing `6` whose meaning is unclear. The report should come from the owning action itself, stating only the result code and null data, so readers can follow it.

Right now `LogoutResultSuspend` maps `$isSucceed` to `ResultCode.SUCCESS` or `ResultCode.LOGOUT_FAILED`, then calls `BaseBusinessAction.sendStatus(this.this$0, resultCode, null, 6)`. Only the code varies. The null data and the trailing `6` are the same for both outcomes, and nothing explains the `6`. It is easy to misread as the LOGOUT_FAILED code. I want to call `sendStatus` as an ordinary instance method on `this$0`, passing just the result code and null data. This matches how `DelAccountSuspend` is moving off the raw static `BaseBusinessAction.scope` to `BaseBusinessAction.Companion.getScope()`.

The main risk is that the trailing `6` quietly picks defaults for other parameters. I still need to check that the two-argument instance `sendStatus` sends the same thing, with any remaining parameters falling back the same way. A test should cover both branches. True should send SUCCESS with null data once, and false should send LOGOUT_FAILED with null data once.